In FilterSection's bind method, the local variable that holds a filter is called `machine`, and the logged-in user variable is spelled `loggedInuser`. This is misleading when reading or changing the adapter. Rename them so the names match what they hold, with no change in behaviour.

Right now onBindItemViewHolder pulls `items[position]` into a local called `machine`. It shows that item's code, sets the position, and puts it into the itemView tag under the "item" key alongside "position". It also reads `LoggedInUser.instance.user` into `loggedInuser`, force-unwraps it and adds the long-click listener only for ADMIN. The section holds filters, so `machine` is probably left over from copying a machine list section. It misleads anyone reading the tag contract that both listeners depend on. The lowercase "u" in `loggedInuser` is just a typo.

I'll rename the locals to `filter` and `loggedInUser` and leave the logic untouched. The tag keys "item" and "position" must stay exactly as they are, because the listeners read them. The `!!` throw and the ADMIN check stay as they are too. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the bound text, the tag map, and the admin-only long-click behave as before.